Several test classes each keep their own private copy of helpers that launch the screen named by an intent and read a TextView's text. PurchaseTest's version doesn't check which screen the intent names. I want one shared, checked version in the common test base.

Today OrdersTest has a private start(Class, Intent) that asserts the intent's component class name matches the screen before building it with Robolectric. PaymentTest inlines the same check inside follow(). PurchaseTest has a start(Intent) that loads the class from the component name by reflection, with an unchecked cast. That means it never asserts the expected screen, so a wrong target would only fail later, confusingly. All three also carry identical text(Activity, int) helpers. I'll put protected static start(Class<T>, Intent) and text into the AppTest base, next to the existing extras-based builder, and add the assertEquals import there.

I'm choosing the class-taking form over the reflective one. It keeps the assertion and drops the cast and the ClassNotFoundException. The cost is that PurchaseTest callers must now pass PetGrooming.class, ItemProduct.class and OtherItem.class explicitly.

The subclasses then lose their private copies and the Robolectric and TextView imports that become unused. PaymentTest.follow shrinks to a call to start. The existing tests should still pass. They now also check in PurchaseTest that each started intent names the expected screen.